In the cloud drawing screen, the method that reports whether a render task is busy is named `isIdle()`, yet it returns true while a render runs. Callers such as the save action and `isRendering()` only read correctly because of comments that explain the inversion. The flag passed to `startRender` is named `onCreate`, which says little about what it controls. Names here should say what they mean, and behaviour should not change at all, so the next person editing the save or render guards does not flip a condition by mistake.

`PreviewLoader` keeps a field `idle`, and its method `isIdle()` returns `!idle`. So it is true exactly while the task is running. `isRendering()` returns that value directly. `saveImage()` proceeds only when `renderTask` is non-null and `!renderTask.isIdle()`, which means only when no render is running. `startRender` skips work while `isRendering()` is true. The logic is right, but every call site reads backwards. The comments there exist only to warn about the inverted name. The display fragment has the same pattern with `isDone()` returning `!finished`, and it is being renamed the same way.

I prefer renaming the method to `isRunning()` over flipping its body to return `idle`. Flipping the body would force every caller's condition to be negated as well, which is exactly where a mistake could slip in. A rename keeps each boolean expression identical, so behaviour stays the same by construction. The `idle` field keeps its name, and the doc on the method still says it returns the opposite of that field, which stays accurate. I also rename `startRender`'s `onCreate` parameter to `fromImage` and pass it through to the `PreviewLoader` constructor unchanged. That flag probably marks a render that starts from an existing image rather than the create lifecycle step, though I should check how the loader uses it. The comments in `saveImage()` and above `isRendering()` need their wording updated to match the new name.

Any other callers of `isIdle()` or `startRender` in the project still need a look. A test should pin down that `isRendering()` is true during a render and false after it, that saving is refused mid-render, and that `startRender` is ignored while a render is running.